In the air-waybills list, an order whose order-company list is empty crashes the card binding instead of showing the bills. The postcode row is also backwards: it appears only when the postcode is the not-available marker "N'A", and real postcodes stay hidden. Cards should render for orders without companies, and the postcode row should show real postcodes and hide null or "N'A".

In the adapter's bind code, the merchant-logo block checks only that `BaseApplication.currentOrder.getOrder_company()` is non-null and then calls `get(0)`. An empty list passes the null check and then throws. The existing comment even says so. The simplest fix is to add an `isEmpty()` guard to the same condition. With that guard, an order with no companies leaves the logo untouched and the rest of the card binds normally. I'd rather do that than catch the exception or pick some other list element. The existing `get(0) != null` check stays as it is. The postcode condition is plainly inverted. It shows `postcodeLayout` when the postcode contains "N'A". Negating the `contains` call gives the intended rule: a non-null postcode that does not contain "N'A" is visible, and null or "N'A" hides the row. Both comments need rewriting to describe the new behaviour.

The tests should pin down three postcode cases. A card with "N'A" is hidden. A card with "SW1A 1AA" is visible and shows that text in the postcode value. A card with null is hidden. A separate test should parse an order with `"order_company":[]` and check that its card still shows the tracking number and account name, so it proves binding completes without throwing.